Search gives the wrong results. Movie search uses a generic lookup by name that may not limit results to movies, and series search matches on tags instead of titles. Users expect each search to return titles of the chosen kind whose names match what they typed.

Today `search` in ActivitySearch picks a query by `searchType`. For "MOVIE" it calls `seriesDao().getItemsByName(keyword)`. Otherwise it calls `seriesDao().getItemsByTag(keyword)`. The movie branch probably returns any item whose name matches, series or not. The series branch looks at tags, not names, so typing a show's title can miss it. The DAO accessors are also being renamed across the app. `seriesDao` becomes `itemDao`, `playlistDao` becomes `favDao`, `downloadDao` becomes `recDao`, and `historyDao` becomes `episodeWatchDao`. That leaves this screen as a caller of the old accessor.

Rather than reuse the two old queries, I'll give `itemDao` two queries that match on name and are limited by type, `searchMoviesByName` and `searchSeriesByName`, so each branch asks the same question. The edit text label and the empty-result handling stay as they are. The queries themselves still need a look for case handling and partial matches. A test should check two things: a movie search never returns series, and a series search finds a show by its title even when no tag matches.